The shared JSON arrays in Config have vague names. categoriesJson and streamsJson don't say that they hold the live TV categories and the channels on screen. Related names like currentAccountId are misleading too. I want the live-category click handling to read from clearly named live state, so readers don't confuse it with the VOD/series category list.

When a row other than the favourites row is clicked, the category click listener takes categoryId and categoryName from Config.categoriesJson at the clicked position. It then stores the name in Config.selectedCategoryName before the stream list reloads. The array only works because index 0 is a placeholder, so list positions line up with JSON indexes. Config is being reorganised. The live categories now sit in liveCategories, whose [0] is documented as the favourites row "99999", next to a separate categories array for VOD, series, catch-up and radio. The old name no longer exists. Keeping an alias would hide which of the two lists the listener means.

So I'm switching both reads to Config.liveCategories and updating the comment about the index-0 placeholder. The position-to-index mapping and the favourites branch stay as they are. The stream click listener needs the same treatment for liveStreams. Other callers of the renamed Config members, such as decodeText, formatDate and currentAccount, also need to be found. A test should check that clicking position n picks liveCategories entry n's id and name and sets selectedCategoryName.